The feed card holders and their callers still reach RecyclerView and ViewCompat through cryptic short names like agz, a_2, t(), a() and c(). This makes the card code hard to read and maintain. It should use the real support-library types and method names, with behaviour unchanged.

BaseCardHolder extends agz and reads the item view through a_2. createAlphaAnimator calls ViewCompat.t(a_2) and then a(1.0F) to animate to full opacity. resetAlpha calls ViewCompat.c(a_2, 1.0F). These names say nothing. From how they are used, agz is RecyclerView.ViewHolder, a_2 is itemView, t is animate, a is alpha and c is setAlpha. I'll make BaseCardHolder extend RecyclerView.ViewHolder and use those names, importing RecyclerView. The behaviour has to stay identical: the animator still targets alpha 1.0 and resetAlpha still sets it at once.

This can't be done in one file alone. FeedView, ArticleCardBinder, PromotedHolder and SlideLayoutManager use the same short names and need the same renaming. Subclasses that override createAlphaAnimator or resetAlpha, such as PromotedHolder, have to keep compiling. Some of PromotedHolder's short calls, like ViewCompat.a and b(0.0f), probably still need a look. A test should check that after createAlphaAnimator runs, and after resetAlpha, the item view ends at alpha 1.